The members injector for the account details screen imports its injector interface and provider type from the packages `injection` and `providers`, using a type called `Provider2`. It should instead depend on Dagger's own `MembersInjector` and `Provider` types, like the other activity injectors in the app. As things stand, the class sits apart from the rest of the dependency-injection setup. Components that build it through Dagger types cannot hand their providers straight in. The screen's seventeen dependencies, including the two separate Analytics ones, must still be wired exactly as before.

Right now `AccountDetailsActivity_MembersInjector` implements a `MembersInjector` imported from a package named `injection`. It keeps seventeen provider fields typed as `Provider2`, imported from a package named `providers`. Where those two names come from is unclear. What matters is that the rest of the injection graph is moving to Dagger. The sibling injectors for scheduled transactions, transfer between accounts and the wallet are all being switched in the same sweep. Between them they use differently named source packages for the same two types. This class has to match them, or anything built from Dagger providers cannot pass them into `create` or the constructor.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype every field and every parameter of both the constructor and the static `create` factory. I am choosing `dagger.internal.Provider` over `javax.inject.Provider`. The neighbouring injectors use the internal one, and a component would probably hand over that type. Mixing the two across injectors would push adapters into the component code. I am not adding any adapter or wrapper around the old `Provider2`. That would keep a type alive that the whole sweep is trying to remove.

The signature change touches only types. Parameter order, names and the body of `create` stay exactly as they are. This matters more than usual here, and the class's own doc comment warns about it. Several parameters share a generic type, most clearly `analyticsProvider` and `accountDetailsAnalyticsProvider`, which are both `Provider<Analytics>`. If the two are swapped, the code still compiles but wires the wrong instance. I want the argument list in `create` to forward the seventeen providers in the same order the constructor declares them. The constructor still only stores the providers and calls none of them, so the lazy behaviour described in its comment carries over unchanged.

The `injectMembers` method and the static per-field injection helpers need a look. They probably call `get()` on each provider, and Dagger's `Provider` exposes `get()`, so I expect no change there. Still, I should confirm nothing in the class relies on some other method of the old type. The doc comments mention the provider count and the duplicated Analytics dependency. Those statements stay accurate, because the count and the pairing do not change.

Outside this file, whatever calls `AccountDetailsActivity_MembersInjector.create` or the constructor must now supply Dagger providers. That is probably a generated component or a hand-written module. I need to find those call sites and make sure they are not still building `Provider2` instances. I should also search the project for any remaining imports of the old `injection` and `providers` packages. Then I can tell whether they can go away or still serve other classes.

A test should build the injector through `create` with seventeen distinct stub providers. Each stub returns a recognisable instance. The test then calls `injectMembers` on an activity and checks that every field got the instance from its matching provider. It should pay particular attention to `analyticsProvider` versus `accountDetailsAnalyticsProvider`, since a swap there compiles cleanly. It should also check that constructing the injector does not call `get()` on any provider.